The view-model provider classes take the lazily resolved owner as the opaque type `l_2` from package `x10`. That hides the fact that it is an ordinary lazy value and makes the code hard to read and maintain. They should use the standard Kotlin lazy type so it is clear what is passed around and shared.

CreationExtrasProvider keeps an extras producer and a lazily resolved owner. It passes `super(0)` to `u_2` and implements `a_2`. Its job is to pick the creation extras from the given producer first and then from the owner's defaults. The owner field and the constructor parameter are both typed as `x10.l_2`. At the call site in RecipeIndexFragment, that value comes from `m_2.b(p_2.NONE, ...)`, which is a lazy delegate built with a thread-safety mode. So the type is probably kotlin.Lazy under an unclear name. I'm replacing the import with `kotlin.Lazy` and retyping the field and constructor to match. The alternative is a local alias or a wrapper, but that would keep the confusion instead of removing it.

The same object reaches ViewModelStoreProvider, ViewModelFactoryProvider and the fragment's delegate. All of them, including the duplicate copies of these providers, need the same retyping so that the fragment's `ownerLazy` still type-checks against every constructor. In the fragment, `p_2.NONE` also becomes `LazyThreadSafetyMode.NONE`. Other uses of `l_2` and `m_2` in places such as ComicsActivity and the binding activity still need a look to confirm they stay consistent. Behaviour should not change. A test should check that building the fragment's view model delegate still resolves the owner once and gets the store, extras and factory from it.